BMP handling in this class produces wrong images in several cases. Packed 1-, 2- and 4-bit rows come out with pixels reversed inside each byte. 16-bit images are treated as if they carry a palette. BI_BITFIELDS rows use the wrong row length, so the check and the decode read the wrong bytes. Uncompressed 24-bit images come out with red and blue swapped. Building a BMP from raw DIB bytes takes its dimensions from the current image rather than from the DIB. These paths should decode and encode correctly, following the BMP format.

Several separate faults show up together, and each has a narrow cause. The row packers for sub-byte depths collect pixel values into a byte with `b |= value << shift`, where `shift` starts at 0 and grows by `numComponents`. That puts the first pixel in the lowest bits. BMP wants the leftmost pixel in the most significant bits, so every byte comes out mirrored. The fix is to shift by `8 - numComponents - shift`, which keeps the same loop and the same flush-on-`shift > 0` logic. It has to happen in both packing loops, which are identical. For a partial final byte, the unused low bits stay zero. That is the correct padding.

In the palette-size logic, the test `depth > 16` lets depth 16 fall through to the palette branch. 16-bit BMPs are direct-colour, so I change it to `>= 16` so that they get `numColors = 0`.

The BI_BITFIELDS branch computes its stride as `(width * bpp * 4 + 31) / 32`. That multiplies by four before rounding, so it gives roughly bytes-per-row of the wrong size. The standard DWORD-aligned stride is `((width * bpp + 31) / 32) * 4`. The `fitsPixelData` bounds check and the `createDirectImage` call must both use it. I keep the long arithmetic in the check so that large widths don't overflow. The direct and indexed image construction calls currently pass `h` as the height, and I switch those to `height`. `fitsPixelData` keeps receiving `h`. I still need to look at how `h` and `height` are derived, probably one being the signed header value and the other its absolute value. That matters for top-down images, and I should confirm that the creators handle a negative height, or the bounds check and the decode will disagree.

For the uncompressed 24-bit path, the masks passed to `createDirectImage` are red `0xff` and blue `0xff0000`. BMP stores pixels as B, G, R, so when the bytes are read as a little-endian word, red sits in the high byte. Swapping the masks to red `0xff0000` and blue `0xff` fixes the channel order. That branch also sets a `ComponentColorModel` but never builds an image, so I add a `createIndexedImage` call there too, consistent with the palette branches. I still need to confirm whether the code after the `break` uses `image` or the direct-image return. Either way, the sRGB colour model with byte samples has to line up with the component order being written.

The routine that builds a BMP from a raw DIB reads its dimensions from `image.getWidth()` and `image.getHeight()` inside `writeInfoHeader`. It also uses `image.getHeight()` as its row-copy loop bound, awkwardly named `bitsPerPixel`. Those values belong to whatever image the object held before, not to the DIB. Rather than temporarily swapping `image`, I give `writeInfoHeader` an overload that takes width and height explicitly. The existing signature delegates to it with the image's dimensions, so the other callers don't change. The DIB path sets `this.image = null`, because the object no longer represents that image. It passes the parsed `width` and `height` and loops over `height`. Nothing on this path may touch `image` after the nulling.

Tests should pin down each fix. A 1-bit and a 4-bit image with a known asymmetric pattern should round-trip with pixel order intact, including a width that leaves a partial final byte. A 16-bit image should produce a header with zero colours. A BI_BITFIELDS image with a width whose row needs padding should decode its pixels at the right offsets and should not be rejected by `fitsPixelData`. A 24-bit image with pure red and pure blue pixels should keep those colours. A DIB conversion run on an object that already holds an image of different size should write the DIB's width, negated height and rows.